The category search page misbehaves once it is hosted as one page among several on the main screen. Its search box only filters the list when the page's index happens to be 1. Hiding the keyboard also crashes if no view currently has focus. Search should filter its own page whatever index it sits at. Dismissing the keyboard with nothing focused should do nothing rather than crash.

Right now the text watcher's afterTextChanged sends the "search" action with ""+pageIdx as the argument. The receiver, though, is registered with a hard-coded "1". The comment only claims they line up because the default pageIdx is 1. As soon as the page is created with any other index, every keystroke goes out on a channel nobody listens to, and searchKeyword never runs. I'll register the receiver with ""+pageIdx so sender and listener always share the index. That also keeps separate instances at different indexes from answering each other's searches, which a shared constant would not do. I'll update the comment in afterTextChanged so it no longer mentions the default.

In hideKeyboard, getCurrentFocus() can return null when nothing is focused, and calling getWindowToken on that throws. I'll read the focused view first and only call hideSoftInputFromWindow when both imm and the focus are non-null, since with no focus there is no keyboard to hide. The account page needs the same guard. A test should load the page at an index other than 1, type a keyword, and check that the list filters. It should also call the keyboard-hiding path with no focused view and check that nothing throws.